RequestResultHandler still implements cryptic single-letter interfaces (m_2, n_2, L2.f_2), and its callbacks are named d and q. A reader cannot tell that these are Volley error/response listeners and a Play Services success listener. It should read as standard Volley and Tasks callbacks, like the other network listeners.

Right now RequestResultHandler implements m_2 and n_2 imported from U0, and L2.f_2. It overrides d(p_2 error) for failures and q(JSONObject) for responses. The q branch casts field to DrivePurchase and reads the "status" boolean. d switches on switchingField. Those names hide what the class is. The sibling listeners in the addmoney package are being moved onto com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, so d becomes onErrorResponse(VolleyError) and q becomes onResponse(JSONObject). This class should follow the same mapping.

So I swap the U0 imports for Response and VolleyError and rename both methods, leaving their bodies as they are. I also replace L2.f_2 with the Tasks OnSuccessListener. Its own override lives outside the part I'm editing, so I still need to check that its method name and signature match OnSuccessListener's onSuccess. The error branches may read fields of p_2, such as .a, which would need to become networkResponse, statusCode and data as in the other listeners. Compiling is the main check. A test should confirm that Volley calls onResponse and onErrorResponse, and that the DrivePurchase status handling behaves as it did before.